In MeFragment, the private parser that reads the cached guide-line JSON is named parserHomeData, but it has nothing to do with home data. The misleading name should be replaced with one that says what the method parses, so readers don't follow it to the wrong place. Behaviour must stay the same.

In MeFragment, a try block reads an encrypted local file, JalreVanConstant.GUIDE_LINE_JSON plus the userid, as utf-8. It hands the text to a private method that returns an ArrayList<LineGood> and assigns the result to tourDetail. The method's doc comment says it builds guide lines: a missing array gives an empty list, and missing fields fall back to optInt/optString defaults. Yet it is called parserHomeData, which reads like it parses home-page data. I'll rename it parserGuideLines so the name matches the file it reads and the list it returns.

The method is private, so only callers inside this class can break. The one I know of is the read in the try block, and I'll grep the class to make sure there are no others. The body, the JSONException signature and the null check on readFile all stay the same. This is a pure rename, so it needs no new test. A clean compile shows the rename is complete, and any existing parsing test should pass unchanged.